The OCSP signing handler hard-codes its certificate status codes (0, -1, -4) and its 2 MB response size limit as bare numbers. Other handlers compare against these same values. I want these meanings named in one shared place so the status mapping and the limit cannot quietly drift between classes. Behaviour must not change.

In OCSPHandlerSign2, the single response whose CertificateID matches the request is mapped to a CertificateStatus. GOOD gives 0, RevokedStatus gives -1, and anything else gives -4. The response reader rejects content above maxLength, which is 2 * 1024 * 1024. The same codes are checked elsewhere with literals, in verifySessionCertStatus in TransactionHandler and in BIDFacade, which also use -3 and -2 for expired and suspended. OCSPHandler has its own copy of the mapping. Since each class writes its own magic numbers, a reader has to cross-check all of them by hand to be sure they agree.

I'm replacing the literals with the shared JServerConstants entries: CERTSTATUS_VALID, CERTSTATUS_REVOKED, CERTSTATUS_UNKNOWN and VA_RESPONSE_LIMIT_BYTES. I'm not adding a local enum, because the codes are already plain ints stored in CertificateStatus and compared as ints by callers. The constants must keep exactly 0, -1, -4 and 2097152. The comments about 2 MB stay accurate only if they do, and I still need to confirm those values in JServerConstants. A test should pin the good, revoked and unknown mapping to the existing numbers. It should also check that content longer than the limit still raises BIDException 12000.